The heading checks in DetailsActivity that decide whether "Rate Us" or "Share Us" was picked are written as a null-guarded ternary compared to true. This makes simple branching hard to read. Simplify these checks so the intent is obvious, with no change in behaviour.

Right now each branch takes the CharSequence from arr at the parsed index. If it is null it yields false. Otherwise it calls equals with the literal, and the result is then compared to true. Both parts are noise. Calling equals on the String literal, with the heading as the argument, already returns false for null. The literal's equals is also the same comparison the current code does in reverse. Since equals on a String only matches another String, and a CharSequence could be some other type, I keep exact equals semantics and do not use contentEquals. That way a non-String CharSequence still behaves as it does today. I leave the duplicate array lookup, the parsing and the exceptions it can throw as they are, so this stays a pure readability cleanup.

This fits with the related cleanups elsewhere: the redundant TextView cast in HeadingAdapter and the dead Intrinsics null checks in SplashActivity. A test should pin down three things. "Rate Us" opens the market intent and finishes. "Share Us" goes to the share path. Any other heading, including a null entry, falls through to the remaining branch.